The withdraw-threshold callback no longer compiles against the current helper APIs. It still uses the old getter-style log tag accessor and the old session threshold method. It should record a reached withdrawal exactly as before, so that successful withdrawals are still tracked, saved and reported to the server.

CheckWithdrawThresholdCallback reads the log tag through WithdrawUtil.getLogTag(). When canWithdraw is true, it computes successTimes as reachMinWithdrawTimes (defaulting to 0) plus one. It then notifies SessionHelper.onWithdrawThresholdReached and saves the count through DataCenter. Last, it sends the status through DramaNetModel. Elsewhere the project is moving to Kotlin-style properties (listener, instance) and renamed members. WithdrawUtil now exposes logTag as a property, and SessionHelper's method is now trackWithdrawal. So this call site has to follow.

I only rename the two references and keep the arguments unchanged: successTimes, amount, and withdrawTimes defaulting to 0. The null-config path still gives successTimes of 1, and the false branch still does nothing. I still need to check that trackWithdrawal takes the same parameter order and types as the old method. A test should invoke the callback with canWithdraw true and a null config. It should then verify that trackWithdrawal, saveWithdrawAmount and sendStatus each receive 1, and that nothing fires when canWithdraw is false.